The foreign trade repository no longer builds. The Retrofit API it calls, the requisites API, the EKB id interceptor, the auth caches and the scheduler helpers have all been renamed, and this class still uses the old names. It needs to move onto the current names so the payments and contracts screens compile again. Every request should keep its current behaviour: the same arguments and fixed values, the same auth wrapping, and the same threading. The raw Map parameters should also become typed, so the compiler checks what each request puts in them.

Right now the repository sends most requests through one of two auth caches. withPaymentsAuth calls paymentsAuthCache.wrap and withContractAuth calls contractAuthCache.wrap. The auth steps requestPayments and requestOrders call api.authPayments and api.authContracts with "p24v3". Their log steps store the returned jur EKB id through EkbIdInterceptor2.setEkbId. Each public call then composes either scheduler.apply() or ioSchedulers.apply(). The one exception is getPaymentsCounter, which uses ioSchedulers.applyWith(false). None of these names exist any more, so the class fails on nearly every method.

The fix is a rename pass that maps each old call to the new one holding the same meaning. The interceptor becomes EkbIdInterceptor.setEkbIdJur, and the name now says this is the jur id, which is what getEkbIdJurStr hands it. The caches now expose fetch and the schedulers expose defaultTransformer and transformer(false). The Fea API methods are now named for what the server does. copyDocument becomes copyPaymentByRef and updateRequest becomes forecastPayment. getRequestContent becomes getPaymentContent and getPaymentsCounter becomes getPaymentCounters. getRequest becomes getFullPayment and getRequests becomes getJournal. sendRequestText becomes rejectPayment and revokeDocument becomes deletePayment. createRequest becomes saveOrEditPayment and confirmDocument becomes sendPaymentForSign. sendDocument becomes sendPayment and signRequest becomes signPayment. clarifySum keeps its name. On the requisites side, getSwiftRequisites becomes getSwiftRequisitesStub and getExtAuthModuleForOrder becomes getExtAuth. The "Stub" in that name is unclear to me. It probably still needs a look to confirm it is the live endpoint and not a placeholder.

I could add thin adapters that keep the old names alive. That would leave two sets of vocabulary in the codebase and hide which call really goes where, so I update the call sites directly. The public method names of this repository stay as they are, so its callers are unaffected.

The raw Map parameters are worth fixing while I am here. getPaymentsCounter and getRequests put only strings in their maps, so those become Map<String, String>. getContracts puts a String[] under "states", so it has to be Map<String, Object>. Typing that map as strings would not compile, and the array must still go out as an array. In getPaymentsCounter, contract.getRef() must be a String for the typed map to accept it. That probably holds, but the compiler will confirm it. The API interface parameter types must agree with these maps, and that needs checking where the API is declared.

Everything else stays the same. The fixed values "A", "smart_id" and "p24v3" are unchanged. sessionId and language are passed in the same positions. The text bodies are still built as text/plain. In createRequest, fillPaymentIds still runs before logRequestCreated. In signRequest, logRequestSigned still sees the raw Response before the body is taken. getPaymentsCounter must keep the false variant rather than the default, and getContracts and fetchSwiftRequisites stay on ioSchedulers.

A test should mock the API and check that each public method reaches the renamed endpoint with unchanged arguments. It should check that the payment and contract auth responses record the jur EKB id through the interceptor. It should also check that getPaymentsCounter uses the non-default transformer and that getContracts sends "states" as the two-element array of "c" and "m".